In AllOthPengaturanAct, the helper that builds the test notification's message is called prepareBigPicNotifDetails, and the local holding its result is called inboxStyle. Yet it builds a BigTextStyle, not a big-picture or inbox style. The misleading names make the notification code harder to follow. They should describe what is actually built, with no change in behaviour.

The notification builder in this activity calls prepareBigPicNotifDetails, which creates a NotificationCompat.BigTextStyle holding the "Contoh test sound dan vibrate" text and returns it. The caller stores that in a variable named inboxStyle and passes it to setStyle. Neither name matches the object: there is no big picture and no inbox style here. The same kind of clean-up is being done across the project, for example MyWebViewClient becoming MyWebChromeClient and the service's timer tasks getting descriptive names. So I want these names to follow the same idea.

I rename the method to prepareBigTextNotifDetails and the local to bigTextStyle, matching the variable already used inside the helper. The method is private, so only the call site here needs updating. I'd still search the file for any other reference to the old name. The return type, vibration pattern, sound URI, priority and visibility all stay as they are. Since this is purely a rename, there is no new behaviour to test. Building the project and checking that the test notification still shows the expanded text is enough.